Several list screens reuse row views but leave over state from the row shown before. In the Today tab's category grid, a recycled row can search the previous row's category instead of its own. In the ticket camera preview, binding a second row before the first photo loads can leave the first row with no photo. Each row must show and act on its own data, however the views are recycled.

The adapters behind these screens recycle convertView but keep per-row state in ways that go stale. Probably the category click handler closes over data fixed when the view was first built. That would make a reused row fire the search for the old row's category, which would explain the bug. The camera preview probably loads its photo asynchronously and puts the result on whichever row the holder points to when the load finishes, so binding row 1 steals row 0's image. The fix belongs in those adapters. Each click should read the current position or tag, and each photo load should target the view it was started for and check that the view still shows that row before setting the image. The same family of bug turns up in other adapters: divider visibility in the grid adapters must be reset on every bind, and the favor list's rebate and logo must be cleared when the item has none.

In this test I pin down both cases. First, I call getView(1, row, types) with the first row's view, click text_l, and expect the search bar to read 酒水饮料 and the goods list to reload with 农夫山泉550ml*12瓶 first. Second, I bind preview rows 0 and 1 with fresh views before either photo has loaded, then wait until ticket_item_image on the first row has a background.